On the imitate-buy screen, loading a later page corrupts the list. Rows can vanish or land under the wrong title, and the day-line count never updates. Every buy from every page should appear under its correct section, and each title's count should match what is listed.

On a later page, the list changes only when `otherList` is non-empty. Day rows on that page are never added to `mDayList`, and if a page brings only day rows, nothing changes at all. When other rows do arrive, the code assumes the other title sits at `mDayList.size() + 1`. It removes that item, inserts a new title there, and then appends the whole `serverList`. That assumption breaks in several ways. If there are no day rows, the other title is at index 0, so index 1 is a stock row and gets removed: a buy is lost and the list shows two titles. If the first page had no other rows, that index points at nothing valid. Appending `serverList` also puts day rows after the other section.

Patching the index arithmetic would still leave the day title stale. So I'll add each page's rows to `mDayList` and `mOtherList`, clear `mDataList`, and rebuild it. Each section gets its title with the running count, and an empty section is skipped entirely. The other copy of this activity has the same logic and needs the same fix, along with its field comment. A test should load a first page of eight non-day rows and a second page of one. It should then pin down ten items in total, nine of them stock rows under a single title.